The fragment base class declares its type parameters for the binding and view model but does not use them. Its public fields are typed as plain ViewDataBinding and BaseViewModel, so every subclass has to cast before it can reach its own views or view-model methods. The fields also still use the old m-prefixed names, while the activity base class is moving to plain names. The fragment base should expose the concrete binding and view model types under the same names the activity base uses. Subclasses should then work without casts.

Right now BaseFragment<DB, VM> holds mViewModel as a BaseViewModel and mBinding as a ViewDataBinding. createBinding returns a ViewDataBinding, and createViewModel returns a BaseViewModel. Inside createViewModel, ViewModelProvider(this).get already resolves a Class<VM> from TypeArgumentFinder, so the concrete type is known and then thrown away on return. Subclasses get the base types and must downcast to reach generated view fields or view-model methods.

I'll type the fields as VM and DB. createViewModel will return VM, and the abstract createBinding will return DB. This makes the existing generics do their job. It is cheaper than adding typed accessor overrides in each subclass. I'm also renaming the fields to viewModel and binding, because the activity base is getting the same names in this pass and the two should read alike. The lifecycle stays as it is. onCreate still calls init() before any view exists, so the comment there now names the new fields. onCreateView still assigns binding and returns its root. onViewCreated still creates the view model before it registers with EventBus and runs prepareViews, initData, initViews and initListener.

The renames touch every fragment subclass. Any subclass that overrides createBinding must now declare its concrete binding as the return type, and all uses of mBinding and mViewModel need updating. Subclasses that cast today can probably drop the casts, but I'll check each one. A compile of all fragment subclasses is the real check. A smoke test should confirm that viewModel and binding are set once onViewCreated runs, with the concrete types.